The color lists built from history and trends only ever show one color. Every history color, every color in a trend, and every favorited history color should appear, but each query returns at most a single match, however many entries exist. The lookup by color id is worse: it does not check the color's own id at all. It can return every favorited color the user has, or nothing, depending on which history entry happens to come first. These queries should return every color that has a matching entry, and the by-id lookup should return only the requested color.

Four queries in ColorsDAO_Impl have the same shape: getHistoryColors, getTrendColorList, getFavotireColorHistory and getFavotireColorHistoryByColorId. Each filters the color table with a parenthesized subquery compared by equality, such as "(SELECT ch.id FROM color_history ch) = c.id". The comments above them explain only the empty case, where the subquery is NULL and the list is empty. They say nothing about the case with many rows.

That case is the bug. In SQLite, a scalar subquery used in a comparison yields only its first row, and the rest are dropped silently. When color_history or a trend's rows in color_trends hold several ids, only one color can ever match. Which one depends on the order SQLite reads the rows, because the subquery has no ORDER BY. The by-id variant is broken in another way too. It compares the subquery result with the bound colorId and never mentions c.id. So when the first favorite history id happens to equal colorId, it returns every favorited color of the user, and otherwise it returns nothing.

The fix is a set membership test, "c.id IN (subquery)", which matches against every row the subquery produces. In the by-id query I keep that membership test and add "c.id = ?" for the colorId, so the result is at most the one requested color. I am not rewriting these as JOINs. A JOIN would return the same color once for each duplicate history or trend row, and these methods return a List<ColorLocal> in which each color should appear once. IN does not multiply rows. EXISTS with a correlated subquery would work too, but IN is shorter and easier to read.

Edge cases. An empty subquery still gives an empty list, so the updated comments can drop the NULL wording and simply say the list is empty. If the subquery holds NULL ids, IN gives NULL instead of true for colors that do not match, and those rows are still excluded, so nothing extra gets in. The order of placeholders stays the same. getTrendColorList still binds trendId at index 1 inside the subquery. getFavotireColorHistory still binds userId at index 1. getFavotireColorHistoryByColorId still binds colorId at 1 and userId at 2, because "c.id = ?" comes before "c.user_id = ?". The placeholder counts passed to RoomSQLiteQuery.acquire stay 0, 1, 1 and 2. The comment that says index 1 is compared with the subquery result now has to say it is compared with c.id.

This class extends ColorsDAO. Its abstract methods probably carry the same SQL in their query annotations, so that text still needs a look so the two stay in agreement. It is also unclear whether comparing color_history's own id column with the color id is the intended relation. This fix keeps that column as it is, but it deserves a check.

Tests should insert several history rows that point at different colors and assert that getHistoryColors returns all of them in id order. They should do the same for a trend with several color_trends rows. For the favorites query, they should mix history rows where favorite is 1, 0 and NULL and check that only favorite = 1 colors owned by the user come back. For the by-id query, they should check that a colorId present in the favorite history returns exactly that color, and that one absent from it returns an empty list even when the user has other favorites. Empty tables should still give empty lists.